The serializable models report missing required fields through a project-local helper, PluginSerialHelper.throwMissingFields, instead of the serialization library's own missing-field reporting. Models that fail to decode should raise the library's standard missing-field error. Every model should behave the same way.

Each synthetic constructor, such as the one in UpdateParentalControlRequest, takes a bit mask of the fields that were seen. It compares that mask against the required bits, here 3 for ageRange and dailyTimeLimit. When a bit is missing it calls PluginSerialHelper.throwMissingFields with the mask, the required mask and the serializer's descriptor, then does `throw null` so the compiler treats the branch as terminating. I want that branch to go through kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. The change is a call-site swap plus an import, and the mask check and the `throw null` stay as they are.

I am not rewriting the helper to delegate. Changing the calls directly matches what the library's plugin expects and keeps every model consistent. The same edit has to be made in the other models, such as Credit, Person and ContinueWatchDto. I still need to check whether anything else uses PluginSerialHelper. A test should decode UpdateParentalControlRequest with one field absent and confirm that it throws the library's missing-field exception, naming the field that is missing. It should also confirm that decoding with both fields present succeeds.